The review tags row callbacks accept nullable tag names and text, so every listener has to null-check values that are never actually null. Tag names and text reaching OnRowClickedListener should be non-null, so implementers get a clearer contract and less defensive code.

Right now ReviewTagsListHolder passes a tags value typed as String? through setOnRowClickEvent into onRowChecked or onRowUnchecked, depending on whether reviewCheckBox is checked. The OnRowClickedListener interface declares onRowChecked, onRowUnchecked and onTextChanged with nullable parameters. The nullability seems to be inherited loosely rather than meaningful, because a row probably always has a tag name. I want to tighten the contract to String throughout, including onTextChanged, even though its doc says this holder never calls it. Keeping one nullable method would leave an inconsistent interface. The neighbouring helper interfaces are getting similar cleanup, with operator invoke and a typed onClick, so this fits that direction.

Making the types non-null means every implementer of OnRowClickedListener has to update its override signatures. Whatever supplies tags to setOnRowClickEvent must already have a non-null String, and I still need to check the binding code that calls it, since I may need to drop a ?. or add a default there. A test should check that toggling a row calls onRowChecked or onRowUnchecked with the exact tag string, depending on the checkbox state before it is toggled.